The QR-scan launch and its result handling are tied together by a bare request code 8 repeated across many activities. The progress-bar message is likewise a bare 12 in several handlers. Both should use named shared values, so a typo or a change in one place cannot silently break scan results or progress updates.

In ProgramMoreActivity the scan button starts CaptureActivity through getParent().startActivityForResult with a literal 8. The parent's onActivityResult, for example ChannelProgramDetailsActivity, matches that same literal in its switch. The handler also moves mSeekBar on message what 12. ProgramTopInfo is given this handler, so ProgramTopInfo probably sends the 12. Nothing links the sender and the receiver except the coincidence that the numbers match. If someone renumbers one side, results get dropped without any error.

The fix is to refer to Contants.OPEN_CAPTURE for the request code and ProgramTopInfo.typeUpdateProgress for the progress message. I keep the values the same, so behaviour does not change. The constant must be a compile-time constant for the switch cases to compile. I need to update every starter and every onActivityResult together, and add the Contants import where it is missing. A check should confirm that scanning from a child activity still reaches the parent's handler and that the progress bar still moves.